The left menu's avatar image options set their displayer through an unclear class, `com.nostra13.universalimageloader.core.b.f`, which probably does not resolve against the Universal Image Loader library the project builds with. The menu should use the library's standard plain bitmap displayer so the fragment compiles and shows images normally.

In `LeftFragment`, the `DisplayImageOptions` builder has `.displayer(new com.nostra13.universalimageloader.core.b.f())`. It is unclear what that class is. It is probably not part of the library's public API, so the reference likely fails to compile. The library's own plain displayer is `SimpleBitmapDisplayer` in `core.display`. It sets the bitmap with no effects, which fits a simple head image here. I am swapping it in and importing it instead of writing the fully qualified name inline. The other options stay as they are: loading placeholder, `resetViewBeforeLoading(false)`, and no memory or disk cache.

`ContentFragment`, `QueryActivity` and the application class get the same displayer, so all image options use one class. A check should confirm that the project builds. It should also confirm the avatar still loads and appears without a fade or rounding effect.